In TabTwoViewModel, the speed helpers `updatePeakSpeed` and `formatTransferRate` hold their computed values in a local called `b`. That name sits right next to the constants `b1024` and `b1048576`, so it reads like another byte constant instead of the result being returned or formatted. Please give these locals names that describe what they hold, so the code is easier to follow. Behaviour, return values and output strings must stay exactly the same.

Today `updatePeakSpeed` divides `transferRateOctet` by `BigDecimal(1024.0)` with scale 0 and `ROUND_HALF_UP`, and stores the result in `b`. If `peakSpeed` is less than `b.toInt()`, it updates `peakSpeed` and posts `toProgress(peakSpeed)` to `speedProgress`. It always returns `b.toInt()`. `formatTransferRate` picks a unit by comparing against `b1024` and `b1048576`. In each branch it scales or divides to one decimal with `RoundingMode.HALF_UP` and puts a local, also named `b`, into a "-B/s", "-KB/s" or "-MB/s" string. The only problem is the name. A lone `b` beside `b1024` looks like a byte constant, when it is really the rounded speed or the value about to be shown.

I plan a pure rename. In `updatePeakSpeed` the local becomes `speed`, because it is the current speed in units of 1024. In the three branches of `formatTransferRate` it becomes `rate`, since each is a scoped `val` and one shared name is fine. I will leave the computation as it is: the deprecated `ROUND_HALF_UP` constant, the `BigDecimal(1024.0)` constructor, and the repeated `toInt()` calls. Changing any of those would go beyond a readability fix. Nothing outside these two methods uses these locals, so nothing else needs to change. If tests exist, they should still pass unchanged. For example, 1536 should still give 2 from `updatePeakSpeed` and "1.5-KB/s" from `formatTransferRate`, and progress should be posted only when a new maximum appears.